While the home screen is visible, the continue card's progress ring and completed-days count do not reliably follow saved listening progress. Reaching today's goal should update the card at once, for example showing one completed day, without leaving and reopening Home.

Today `HomeScreen` reads `ListeningProgressStore.revision` near the top, so each progress tick invalidates the whole home screen. `ContinueCard`, however, reads `completedDays` and `todayFraction` inside its own scope, and its only input is the `Playlist`, which does not change. Compose can probably skip `ContinueCard` when `HomeScreen` recomposes, so the ring and count can stay stale even after progress is saved. I plan to move the `revision` read into `ContinueCard`, next to the store reads it guards. That ties invalidation to the composable that actually uses the values, and it stops every tick from recomposing the whole screen.

The other option is to pass progress values down as parameters. That would widen the card's signature and still depend on `HomeScreen` reading the store, so I prefer the local read. The test should start playback and then pause it, so that progress is not being driven by playback. It should wait for idle, then add `DAILY_GOAL_SECONDS` for the playlist, save, and check that the card shows "1" while Home stays on screen.